Every activity that listens for the heartbeat service's broadcasts has its own copy of the same version check. On Android 13 and later it registers the receiver as not exported; on older versions it uses the plain call. The copies have drifted in their comments and are easy to get wrong when a new screen is added. Registration should behave the same everywhere, and the rule should live in one shared place.

In TimeActivity's setup, the code builds an IntentFilter for ACTION_NAME. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument registerReceiver otherwise, before it binds HeartBeatService. EditMain, NeighboursList, SceneSettingActivity, AppInfo, ChatActivity, DevicesTab, OfflineTimingList and probably MainActivity repeat that branch almost word for word. I'll move it into a static helper in the shared GlobalFuns utility class, which takes the context, the receiver and the filter. Each site then becomes one call. A base activity class won't work because MainActivity extends SlidingFragmentActivity, not Activity.

TimeActivity no longer needs the Build import, and Context stays in use for BIND_AUTO_CREATE. Files outside GlobalFuns's package need its import added. The order of registering before bindService must stay as it is. A test should check that on API 33 and later the receiver is registered not exported, that older versions fall back to the plain call, and that in-app broadcasts still arrive.